Several names in the game state mislead anyone reading the code. The flag that asks for the next floor reads as "loading". The save-and-exit flag reads as "dirty". The end-of-run routine says it finishes a level. The routine that enters play says it returns to the menu. The names should say what each one really does, with behaviour unchanged.

Game exposes `loading`, which Creature sets when the player stands on a 2x2 block of tile 25, and GameCanvas state 5 answers it by calling nextLevel. So it really means "descend", not loading. `dirty` is set by the menu's quit entry and makes GameCanvas save and drop the game, so it means "quit". `finishLevel` runs when the player's hp drops to zero or kind 40 is killed, and its own comment says it stops the run from being continued, so the whole game ends there. `returnToMenu` sets the canvas to state 5, which starts play.

I'll rename these to `descending`, `quitting`, `finishGame` and `startPlay`. The alternative is adding comments to the old names, but the misleading names would still sit at every call site, so renaming is better. This is a pure rename. All users have to follow: Creature, Enemy (including its comment), MainMenu, and GameCanvas (including its comment). It is worth a quick look whether anything else in the project still refers to the old names. No behaviour test is needed beyond checking that the build succeeds and that a descent, a death, a win and a quit behave as before.